In GameScreen, the static field that holds the running game loop thread is named `loaderThread`, but it has nothing to do with loading resources. The name misleads anyone reading `startGameThread` or poking at the thread in tests. It should be renamed to reflect that it is the game thread.

`startGameThread` keeps the loop thread in the static `loaderThread`. If one already exists, it sets `GameLoop.stopped`, busy-waits until the thread is no longer alive, and clears the field. It then wraps `state` in a new Thread, calls `state.start()`, and starts the thread. Nothing here loads anything; `load()` is the separate resource method. So the field name suggests a link to `load()` that does not exist. I'll rename it to `gameThread` to match the method name and its own comment, and leave the behaviour alone. The busy-wait is a separate matter and out of scope.

The field is private, but the tests reach it by reflection with a string name via `phone.get("GameScreen", ...)`. GameTest uses `"loaderThread"` in two places, and both must change to `"gameThread"` or the lookups will fail. Those tests already check that the thread is alive after FIRE and that it ends after returning to the main menu. With the updated names, they pin down the rename.